The view lookups in the contacts header binding use ids from `R.id_2` for every child: the copy-to-clipboard button, the status row and circle, the top bar, the online-status text, the pin, the name, the profile picture, the status text and the verified badge. Other bindings, the contacts fragment and the contacts tab tests do the same. Everything else in the project, including the tests' own dialog lookups, uses `R.id`. All of these references should point at the standard `R.id` ids so that the header binds against the layout's real ids and code and tests agree on one id class.

Right now `ListviewheaderBinding.bind` walks ten child lookups inside the `missingId` block. Each one sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the block, so the constructor runs only when all ten views are found. I can't tell why `R.id_2` is used instead of `R.id`. The test already mixes the two, calling `R.id.list_view` on the bottom-sheet dialog but `R.id_2` on the fragment root. The safe course is to use `R.id` everywhere. Then the id stored in `id` when a lookup fails is the same one the layout declares, and the missing-view error names the right resource.

The fix is only a reference swap. I keep the same field names, the same order of lookups, the same view types and the same break-on-null flow. `userprofile` is still typed as `CircleImageView`, so a wrongly typed view with that id still throws `ClassCastException` rather than the missing-view error. I considered aliasing `id_2` to `id` somewhere, but that hides the inconsistency instead of removing it. The same swap is needed in `ListGrouphorizontalBinding`, `LinkfragmentLayoutBinding` and `DocumentfragementLayoutBinding` for `rvMedia`, in `ContactsFragment.initViews`, and in `ContactsTabTest`. Other files probably use `R.id_2` too and need a search. Whether `R.id_2` can be deleted afterwards still needs a look.

`ContactsTabTest` should pin down the behaviour through `R.id`. The header shows the name and pin. The copy button copies the pin and shares it. Tapping `ll_user_status` updates `tv_online_status` to "Busy". Once data loads, the contacts and requests lists and the request count fill in, found by the same ids the fragment uses.